Several UI controller and model classes obtain `Class` objects indirectly. They look classes up by fully-qualified string name, each class carries its own copy of a small `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`, and the results are cached in static fields. The code is hard to read, duplicated, and a misspelled or renamed class only shows up at runtime. In `StaffSupportPanelCtrl` and its siblings I want these references written as ordinary class literals. Behavior stays the same, and the compiler checks the names.

In `StaffSupportPanelCtrl` the constructor builds `_staffSupport` and `_travelNeeds`, and each one gets its class argument from a ternary expression. The expression checks the static `p1RequirementsClass` field. If the field is null, it fills it by calling `classForName("edu.velnero.phase1.model.P1Requirements")`. That helper wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The constructor already refers to `P1Requirements.StaffSupport.TYPES` directly, so `P1Requirements` has to be on the compile-time classpath anyway. The reflective, lazily cached lookup gains nothing. It is a verbose way of writing `P1Requirements.class`, probably an idiom left over from older Java source.

I will replace both arguments with `P1Requirements.class`. Then I will delete the now-unused static field, the comment about caching, and the `classForName` helper. I am deliberately not pulling the helper into a shared utility, even though it is duplicated across many classes. Centralizing it would keep the stringly-typed lookup alive, and the class literal removes the need for it entirely. Before deleting the field and the helper, I need to confirm nothing else uses them. Both are package-private, so another class in the package could reference them, and that still needs a look. Behavior is unchanged: a class literal resolves to the same `Class` object, the JVM does the caching, and a missing class still surfaces as `NoClassDefFoundError` when it links.

The same pattern shows up in `SchedulingPanelCtrl`, `ObsTreeObsPanelCtrl`, `SearchResultsTableModel`, `ObsTreeConstraintsPanelCtrl` and `AbstractQuery`, so I will clean those up in the same pass. For tests, the main check is that the code compiles. I would also add a check that the staff-support and travel-needs controls still bind to the `StaffSupport` and `TravelNeeds` properties of `P1Requirements` and update them as before.